Pager-based home modules and other callers each define their own small inline callbacks, such as the empty tab setup for the dot indicator. I want these callbacks served from one shared, index-keyed handler, with unchanged behaviour: the dots still show no text.

Today setPagerAdapter, when pager is non-null, sets the adapter and attaches a TabLayoutMediator with an empty lambda as the tab configuration strategy. A comment explains that the tabs are dots and get no text. StorageRepository does the same kind of thing with a method reference, StorageRepository::onPutError, passed to HttpRequestTask. I want both to go through a single shared adapter class that picks its behaviour from an integer selector. The indicator gets 5 and the storage error path gets 2. Keeping one class rather than many scattered lambdas gives one place to see what each callback does.

The adapter must implement TabLayoutMediator's configuration callback, and its slot 5 must leave the tab untouched. Otherwise the dots would suddenly gain labels. The comment goes away here, so that meaning now has to be recorded in the adapter. Slot 2 probably needs to keep whatever onPutError did, and its exact signature still needs a look. The null-pager guard and the attach-per-call behaviour stay as they are. A test should check that after setPagerAdapter the tab count matches the adapter's item count and every tab has empty text. It should also check that a failed storage put still runs the former error handling.